In the theme banner row, if the row is bound with empty or null data it collapses to zero size, which is intended. But when the same holder later receives a non-empty list, for example after recycling or a data refresh, the row stays invisible. Non-empty data should make the row appear again at its normal size.

Right now `bindData` in `ThemeViewHolder` handles empty or null input by setting the item view's layout params to a fresh `ViewGroup.LayoutParams(0, 0)` and requesting layout. The non-empty branch never touches the layout params. So once a holder has been collapsed, it stays at zero size for every later bind. That matters because RecyclerView reuses holders, and data can also arrive after an initial empty bind.

I plan to keep the holder's original layout params in a field, `mExpandedParams`, the first time it collapses. I only capture them when the field is null, so a second empty bind doesn't overwrite the real params with the 0×0 ones. On a non-empty bind I put the saved params back and clear the field. Reusing the original object keeps whatever RecyclerView-specific params type and dimensions the row had. Hard-coding a new size wouldn't do that. A test should bind empty, then non-empty, and check that the size is restored. It should also bind empty twice before the non-empty bind, to cover the overwrite case.